The media-player callbacks `onInfo` and `onError` in the video test screen take parameters named `i` and `i1`. Those names hide what the values are. The error-code check in `onError` is hard to read as a result. The parameters should have meaningful names, with behaviour unchanged.

Right now `onInfo` and `onError` take `(IMediaPlayer, int i, int i1)`. `onError` compares `i` against -1010, -1004, -110 and 1 to pick "视频播放错误" over the network-error title. A reader has to know the IMediaPlayer listener contract to see that `i` is the primary error code and `i1` is the secondary detail. I'll rename them to `what` and `extra`, the names that contract uses. The check then reads as a test on `what`. The comparison values and the title logic stay exactly the same. This is purely a rename, so the only risk is a missed reference inside the method bodies. `onInfo` just returns false, so it has none.

The same cleanup applies elsewhere. `TestTutorDetailsAty` gets the same `onInfo` rename. Listener arguments like `arg0`, and vague locals like `intent1` and `imageView2`, get descriptive names in other files. No test needs to change. The existing error-title behaviour for those four codes should still hold.